EventMapper's apply() is still tied to the old PollsApi type and its public repository field. Poll requests are now driven from the poll view model, so the mapper has to accept that view model and run requests through its repository.

Today EventMapper keeps an untyped target whose contents depend on which constructor ran. apply() casts target to PollsApi and calls repository.fetch with the request's body, params and requestBody. The polls layer is moving to view models that expose the repository through a getter and name the lookup fetchData. ConnectivityChecker and LogFileLoader are being moved the same way, to PollViewModel and FileListViewModel. So the import, the class comment, the PollsApi constructor and the cast in apply() all need to switch to PollViewModel together. The call becomes getRepository().fetchData(...) with the same three arguments.

I am keeping the untyped target and the cast rather than adding a typed field. The other constructors still store different objects, such as a PublishSubject. So apply() still throws ClassCastException when the mapper was built any other way, and the comment should say that. Callers that pass a PollsApi probably need updating. A test should check that apply() forwards body, params and requestBody unchanged to fetchData on the view model's repository.